When the sync adapter reads the user's settings row, the calendar option for showing the ability to conceive ends up holding the value of the ovulation (egg-drop) day option. The egg-drop day option itself is never filled in. So whatever the user chose for the ability-to-conceive display is lost on that path, and the egg-drop choice is dropped. Each calendar option should carry its own stored value, so the calendar shows what the user actually set.

In the sync adapter, the cursor-to-UserSetting mapping fills calendar_ability_mang_thai from the COLUMN_CALENDAR_DATE_DROP_EGG column. This looks like a copy-paste slip. The field name points to COLUMN_CALENDAR_ABILITY_MANG_THAI, and nothing in the block assigns calendar_date_drop_egg, so that field probably stays at its default. The fix is to read each field from the column that matches it: ability-to-conceive from its own column, and egg-drop from COLUMN_CALENDAR_DATE_DROP_EGG. The new line sits next to the other calendar_* reads. I am keeping getColumnIndexOrThrow, like the neighbouring lines, so a missing column still fails loudly rather than silently reading a default. I expect both constants already exist in TrackingPeriodContract.UserSetting, but the contract and the UserSetting model field still need a look.

Other code builds UserSetting from a cursor too, for example the settings utility's loadSettingFromDb. Its column mapping is probably worth checking for the same swap. Any serialization of UserSetting for backup should be checked to confirm it carries calendar_date_drop_egg once it is populated. A test should store a settings row where the two options have different values, run it through this read path, and assert that each field matches its own column. With equal values, a swapped mapping would still pass the test.